When printing the honour-roll PDF from the class honour-roll statistics panel, any failure during generation leaves the blocking "please wait" dialog stuck forever. The user cannot get back to the application and has to kill it. If PDF generation fails for any reason, the interface should become usable again.

In editer_TH_PDF I set Bloqueur_ajax.BLOQUE_AJAX to true, start the blocking dialog, and then run a worker thread. That thread builds a Tableaux_d_Honneur from the panel fields and calls imprimer(). Only after that call returns normally does it clear BLOQUE_AJAX. If imprimer() throws any runtime exception, the assignment is skipped and the flag stays true. The dialog probably keeps waiting on that flag, so the UI never unblocks. The fix is to clear the flag in a finally block around the construction and the print call. That covers both the constructor and imprimer() throwing, and also errors that are not exceptions.

I prefer finally over a catch-all. It does not swallow or hide the failure, and it keeps a single exit path. The comment above should say the flag is cleared whether the call returns or throws. A test should make imprimer fail and check that BLOQUE_AJAX ends up false.